Several Robolectric UI tests each carry their own small recursive helper that walks a view tree and collects every view in it. The copies are named differently (`all`, `views`) but do the same job. The plugin fragment test, the feedback fragment test and the main activity test should all find views the same way, using the tree walk AndroidX already provides instead of their own copies. Every test must keep finding the same views in the same order, so that lookups like `first`, `single` and `lastOrNull` still pick the same view.

In this test class the private `all(v)` builds a list with the view itself followed by the recursive results for each child of a `ViewGroup`. That is a pre-order, depth-first walk. It is used in four places: to find the staggered-grid `RecyclerView` inside the `InspirationPageFragment` page, to collect every `ViewRootForTest` under the column's view so its Compose semantics nodes can be searched for the "Writer" item, and to find the `EditText` and the clickable "Chess" result in the search activity's decor view. The feedback and main activity tests have near-identical private helpers. Keeping three hand-written copies of something `androidx.core.view` already offers as `View.allViews` adds nothing.

`allViews` also yields the root first and then descends depth-first through the children, so the order matches the current helper. That matters most for `found()`, which takes `lastOrNull` over every clickable non-`EditText` view whose texts contain "Chess". If the order changed, it could click a different ancestor or sibling. The other difference is that `allViews` returns a lazy `Sequence<View>` and not a `List`. `filterIsInstance`, `first`, `firstOrNull` and `lastOrNull` all work the same on a sequence. `flatMap` over the `ViewRootForTest` entries returns a list of semantics nodes for each root, and Kotlin's `Sequence.flatMap` accepts that. Laziness also suits `writer()` and `found()`, which run again inside `idleUntil` polling: each call walks the tree fresh rather than reading a stale snapshot.

Where a helper's result is used as a list, I keep it a list. In the main activity test, `texts` becomes `allViews…map…toList()`. Its `contains` checks would work on a sequence, but a list keeps the same type for callers. In this file `texts(root)` is also used as an assertion message through `toString()`. I still need to check that this file's `texts` helper doesn't call the `all` I'm deleting; if it does, it needs the same switch to `allViews`. After the swap, `ViewGroup` (and, in the feedback test, `View`) may no longer be used, so imports should be cleaned up where that's true. In this file `View` is still needed by `itemWith`.

No new test is needed; these tests are the check. They must still pass unchanged. The things to watch are that `single()` in the feedback test still finds exactly one `EditText` and one `RecyclerView`, and that the "Chess" click still opens `/chat/g-chess`. Either would catch a change in which views are visited or in what order.